The map-tile count 45 is hardcoded separately in the main GUI holder's slot-action table, the GUI render loops and the session's slot logic. These copies must stay in step, and one missed edit would silently misalign clicks from tiles. All of them should come from a single definition.

Today MainGuiHolder builds its slot-to-action map by looping slots 0 up to but not including 45. Each of those slots gets a DETAIL action for session.chunkAtSlot(slot). Fixed control slots such as REFRESH at 47 are added after that. The comment already warns that this has to match MainGui.render. MainGui and BraneTixSession both repeat 45 on their own: in the render loop, in the start of the control row, in the bounds check in chunkAtSlot, and in recenter. I'll give MapCoordinates a MAP_SLOTS constant, since it already owns the slot-to-offset mapping through fromSlot. Then every one of those sites references it. In MainGui the decoration loop can run from MAP_SLOTS up to SIZE instead of the literal 54.

The literal control slot numbers in the holder stay as they are. The chunkAtSlot error message still says "between 0 and 44" as text. If MAP_SLOTS ever changes, that message goes stale, so it is worth a look. A test should check that the holder maps every slot below MAP_SLOTS to DETAIL with the chunk the session returns, and that chunkAtSlot rejects MAP_SLOTS itself.